The command handlers for creating a snapshot, randomizing blocks and restoring a snapshot refer to the block randomizer manager by its full package path every time. This makes them noisy and inconsistent with the rest of the code. They should use the plain class name, with behaviour unchanged.

Today, the snapshot-and-randomize handler calls com.dorneto.Reblock.managers.BlockRandomizerManager.getInstance() twice: once for createSnapshot and once for randomizeBlocks. executeRestore does the same for restoreSnapshot. The only problem is readability. The long qualified name hides the actual arguments, such as world, name, pos1 and pos2, and makes the calls harder to scan. I am replacing each qualified reference with the simple name BlockRandomizerManager and leaving the call chains and arguments alone. A local alias or a static helper would be more machinery than a naming cleanup needs.

For this to compile, the file must import com.dorneto.Reblock.managers.BlockRandomizerManager. I still need to check whether that import is there or add it. I also need to confirm that no other class named BlockRandomizerManager is already imported, since a clash would break the short name. Nothing should change at runtime: a failed snapshot still skips randomization, and a restore count of 0 or less is still reported as a missing snapshot. A test only needs to confirm that the build succeeds and that the create, randomize and restore commands behave as before.